The Vungle error handler in the mediation adapter matches exception codes as bare integers, so it is unclear which cases mean "no fill" or "not initialized". Those branches should name the SDK's own exception constants, with the failure reporting left unchanged, so readers and maintainers can check the mapping.

MediationAdBase.handleError switches on e.exceptionCode using raw integers. Code 1 posts "No Fill" with status 3. Codes 6, 7, 9 and 16 post "Not initialized" with status 0. Other groups post expired, canceled or generic failures, and 8 only logs. A reader cannot tell what 1 or 9 mean without the SDK docs. I want to swap in VungleException.NO_SERVE for 1 and VungleException.NOT_INITIALIZED for 9, so the two most important branches document themselves. This works only if those constants hold exactly those values, which I expect but should confirm against the Vungle SDK version we build with. If they differ, the when branches shift silently, and a duplicate value across branches would at best draw a compiler warning and route the wrong code.

I am not converting every number. I only rename the codes whose constant names I am confident of, and I leave the rest for later rather than guess names. The Fyber adapter's log levels get the same treatment with Log.DEBUG and Log.ERROR. A test should feed a VungleException carrying each of these codes and assert the same message and status as before.